The download helper works, but its names make it hard to read and maintain. The public constant for the "download started" message is misspelled in mixed case, unlike its sibling constants. The singleton field is named as if it were some other utility. The resolved redirect address sits in a one-letter local. The xUtils callback overrides use meaningless parameter names like arg0 and arg2. I want clear, consistently spelled names throughout, with no change in behaviour, so the next person can follow the download flow without guessing.

Today the class keeps a lazily created singleton in a static field called downloadUtil, and getInstance hands it out. It defines four public int message codes. DOWNLOAD_FAIL, DOWNLOAD_PROGRESS and DOWNLOAD_SUCCESS are upper-case, but the start code is DOWNLOAD_Strat, which is misspelled and breaks the naming pattern. The Handler switches on these codes to call the listener. onStarted posts the start code. The redirect probe opens a connection, forces it with getResponseCode, reads the final URL into a local named s, disconnects, and then recurses into down with it.

Nothing is functionally broken here. The problem is readability. In the xUtils ProgressCallback, arg0 in onSuccess is really the downloaded file. arg0 in onError is the exception, and arg1 is the is-on-callback flag. arg2 in onLoading is the flag that gates progress reporting. The existing comment in onLoading has to explain "the third argument" precisely because the name says nothing. So I'm renaming to instance, DOWNLOAD_START, finalUrl, cex, ex and isOnCallback, file, and isDownloading. Most of the code then explains itself.

I'm choosing a plain rename rather than a broader restructuring. The class has other things one might be tempted to touch, like the shared listener field and the way getInstance lazily creates the object. Folding those in would change behaviour and make the review harder. I keep the same values, the same control flow and the same log strings. Parameter names in the overrides don't affect how they override the interface, so those renames are purely local. The onLoading comment about the third argument still reads correctly once the parameter is called isDownloading.

The one rename that reaches beyond the file is the public constant. DOWNLOAD_Strat becomes DOWNLOAD_START, and any caller that refers to it by name will stop compiling. Before changing it, I need to search the project for DOWNLOAD_Strat. Callers that switch on message codes themselves, or compare against the constant, would need the new name. I expect the constant is only used inside this class, through the Handler and onStarted. I still have to confirm that rather than assume it. The numeric value stays 3, so any code comparing raw ints keeps working. The private field rename is contained, because every access goes through getInstance.

Inside the class, every use must switch over together. The case label in the Handler and the message.what assignment in onStarted both need DOWNLOAD_START. The getInstance null check, assignment and return need instance. The recursive call in the redirect branch needs finalUrl. In onSuccess, message.obj must now read file.getAbsolutePath(). In onError, the log line must print ex. Missing any one of these is a compile error rather than a silent bug, which makes the change low-risk.

For verification, the main thing is that behaviour is unchanged. A test should check that getInstance returns the same object on repeated calls. It should check that a message with what equal to DOWNLOAD_START reaches onDownStart on the listener, and that DOWNLOAD_START still equals 3. A success message should deliver the file's absolute path to onDownloadSuccess, and a failure should still produce DOWNLOAD_FAIL. Beyond that, a clean build of the whole project is the real check, since it will catch any reference to the old constant name elsewhere.